The shared static tables class uses names that say nothing about what the fields hold: tabStops, objectIds, statTable0 to statTable4, groupCounts0 to groupCounts8, levelTable0 to levelTable5, slotTable0 to slotTable9, listTable0 to listTable3, counter and similar. Their real uses are enemy data, stage layouts, scenery positions, hero values and the saved score. Anyone reading the battle setup, the level-file parser or the save code has to trace every index to learn what it means. The fields should carry names that match their use. Behaviour, array sizes and the saved record format must stay exactly as they are.

LayoutTables is a bag of public static arrays and counters, and nearly every name in it is generic. BattleScreen walks objectCount entries. It checks objectIds[s] against 1 or 2 to pick a sprite, stores the sprite into animations[s] and seeds cells[s] from statTable0[0] or statTable0[1]. So objectIds is really an enemy type, animations holds enemy animations, objectCount is the enemy count and statTable0 is a table of enemy life values. GameCanvas parses sections 3 to 12, 13 to 22 and 23 to 32 into levelTable0, levelTable1 and levelTable2, and those read as a stage layout plus enemy X and Y. The save code writes and reads counter as the final int of the "world" record, and a new game resets it to 0. That value is the score.

The problem is readability, not behaviour. Nothing is broken, but the meaning of each table lives only in the heads of people who have traced it. I want names based on how each field is used: enemyTypes, enemyX, enemyY, enemyCount, enemyAnims, enemyLife1 to enemyLife5, stage1Layouts, stage1EnemyX and stage1EnemyY, their stage 2 counterparts, score, and so on. For the tables filled from sections 111 and 116, and for selection and listTable0 to listTable3, I name them after the scenery they probably describe. I should still check how each one is consumed before I commit to treePositions, grassPositions, counterPositions, cabinetPositions, balloonPositions, deskPositions and pillarPositions.

I could leave the names alone and add comments, or group related arrays into small classes such as an enemy record. Comments drift and don't help at call sites. Restructuring would touch every access pattern and risks changing the order of static initialisation. A pure rename keeps each declaration's type, size and initializer the same, so the compiled behaviour is unchanged. tierThresholds, levelThresholds, names, messages, titles and countdown already read well, so they keep their names.

There are a few traps. The old groups are numbered from 0 and the new ones from 1. groupCounts0 becomes firstGo1, and the ninth group, groupCounts8, becomes firstGoExtra with dialogueExtra and firstEffectExtra. statTable0 likewise becomes enemyLife1. Every reference has to move by exactly one index so no call site ends up on the neighbouring group. The save format is untouched because only the field name changes in the writeInt and readInt calls, so existing records still load. Any code that reaches LayoutTables fields by string through reflection would fail silently, so I need to check that helper usage. The test helpers I know of read BattleScreen fields by name, not LayoutTables ones.

The other files have to follow. GameCanvas needs its parser targets and the score reset updated. BattleScreen needs its record save and load, its phase-8 enemy setup and the comment that mentions the count. FightTest refers to LayoutTables fields directly, and anything else that touches these statics has to be updated too, or the build fails. The compiler will catch any reference I miss, which is the main safety net for a rename like this.

For tests, FightTest should still reach the fight and find enemyCount equal to 70 with cells of length 70. cells[1] should start at enemyLife1[0] and drop below it once a hit lands, with no errors logged. A save-and-load round trip that preserves score would confirm the record layout is untouched. A check that the level parser still fills the stage tables would confirm the section mapping survived the rename.